Fragment code calls an accessor with the unclear name A0t() to reach its host activity, for finishing, setting results, theming and permission requests. Those calls should use the standard getActivity() so readers can tell what they do.

In ChangeProfilePhotoFragment's bind code, A0t() is called twice. The first call is a bare statement whose result is thrown away. The second supplies the activity to permissionsProvider.getPermissionsManager before the READ_EXTERNAL_STORAGE request. I'm renaming both to getActivity() and doing nothing else. I keep the discarded call as it is rather than deleting it, because this is meant to be a pure rename and removing it is a separate decision. The same mechanical swap applies to every other call site: click and dismiss listeners, success callbacks, onResume status-bar theming, and back-press handlers. Comments that mention A0t() get updated too so they stay accurate.

getActivity() can return null once the fragment is detached. GuardLandingPageFragment and CaptureOverlayFragment already check for that, and this bind path does not, so behaviour there is unchanged. Whether A0t() itself can be dropped still needs a look. A test should confirm that the permission request and the finish and result paths still act on the host activity.